The offerwall preferences class writes its stored values through two outside helpers: a class called PrefsEditor for strings, and a call on androidx.core.app.b_2 for booleans. It is unclear what either helper is, and the second does not look like any real library API. Every other part of the class already uses the standard SharedPreferences editor. We want every setter to write its value through that same standard editor, with the same keys and the same behaviour as before. The class should then read clearly and build without these two helpers.

Today OfferwallPrefs has two styles of writing. Strings go through PrefsEditor.putString(getPrefs(context), KEY, value). Booleans go through androidx.core.app.b_2.b(getPrefs(context), KEY, value). The only direct use of the editor is in resetDaily, where the daily app-key set is cleared with getPrefs(context).edit().putStringSet(KEY_AD_DAILY_APPKEY_ARRAY, null).apply(). The setters that use the helpers are setPubKey, setUserKey, setAdvIdEnabled, setAdPointData, setAttpAppKey, setPrivacyAgree, setPrivacyAgreeId, setCloseOfferwallList and setKtTicketNew, plus the time reset inside resetDaily.

The problem is that the two helper names say nothing about what they do. The b_2.b name in particular is unclear, and a reader cannot tell whether it commits, applies or does something else. These helpers are probably thin wrappers around edit, put and apply, but I can't rely on that without opening them. The class already has a good model in resetDaily, so I will write every setter the same way: getPrefs(context).edit().putString(...) or putBoolean(...) followed by apply(). After that the PrefsEditor import is no longer needed and I can drop it. The same clean-up is happening in HistoryAdapter, which moves from EltetecResources to the module's own R class, so this fits the wider direction.

I'm choosing apply() over commit() because resetDaily already uses apply(), and none of these setters return a result that a caller could check. apply() writes to memory at once and saves to disk in the background, so a read on the same SharedPreferences right after a write still sees the new value. If the helpers turn out to use commit(), the only difference is that the disk write happens later. No caller here depends on that. I'll still check the helpers before I delete anything.

For edge cases, setAttpAppKey keeps its TextUtils.isEmpty guard, so an empty or null key still never clears a stored key, as its comment says. resetDaily still writes an empty string for KEY_AD_DAILY_TIME and a null set for the app-key array, which removes that key. The time write and the set write stay as two separate edits. Merging them into one edit would be tidy, but that is a change in behaviour I don't need here. The setters that take a String may get null. In that case putString removes the key. That should be fine for the getters, but I haven't confirmed what the old helper did with null.

Other code outside this class may still call PrefsEditor or androidx.core.app.b_2, and that needs a look before either helper can be removed from the build. The HistoryAdapter switch from EltetecResources to R needs the resource ids it uses to exist under R. These are the list-item layout, eltetec_black and the three history view ids.

A test should write and read back each key. That covers the pub key, the user key, the ad point data and the privacy agree id as strings. It also covers the adv-id, privacy-agree, close-offerwall-list and KT-ticket flags as booleans, both true and false. It should check that setAttpAppKey with an empty value leaves an earlier key in place. It should also check that after resetDaily the daily time reads back as an empty string and the daily app-key list is empty.